The catalog search screen has a voice key, but nothing verifies its behaviour, so a regression could go unnoticed. Pressing it the first time should ask for microphone permission. Once the permission is granted, a second press should start speech recognition and type the top recognition result into the search field as the query. The matching catalog results should then appear, the same as when the query is typed on the on-screen keyboard.

The search tests already open the search screen with openSearch. The keyboard test checks the titleTextView text, the KeyboardView mode, and, through waitFor, that recyclerView2 ends up holding the expected title. Voice input has no such coverage. I want a Robolectric test for the R.id.voiceButton flow that drives it the way a user would. The first click, with no permission granted, should request Manifest.permission.RECORD_AUDIO, which I can read back from shadowOf(act).lastRequestedPermission. I then grant it through the application shadow and click again. That click should create a SpeechRecognizer, and I can reach it with ShadowSpeechRecognizer.getLatestSpeechRecognizer and feed it a results Bundle under SpeechRecognizer.RESULTS_RECOGNITION.

Passing two candidates, "mini series" and "many", checks that only the first one is used, not a joined or later entry. The query text should show in titleTextView. The CatalogServer stub probably answers that query with "Sample Mini Series", and that result has to reach recyclerView2. This shows the voice path runs the same search as typing. I idle after each click because the permission request and the recognizer start may be posted to the looper. The test needs imports for Manifest, Bundle, SpeechRecognizer and ShadowSpeechRecognizer. If the voice button's production code does not yet request the permission or start the recognizer, this test will expose that, and that code still needs a look.